Opening DialogOnlyShowContentNew with an empty data list crashes, because the constructor reads the first element without checking that the list has one. An empty list should just produce a dialog with no rows, the same as an unrecognized element type does. Callers can legitimately have nothing to show, so this matters.

Today the constructor builds rows by looking at data.get(0) to decide whether the list holds SalaryAdditionItem or SalaryIdpbgDetailsInfoChild objects, then casts every element to that type. The comment even documents that data must not be empty, since get(0) throws on an empty list. Callers probably pass an empty list when there are no salary additions or detail children. When they do, the dialog throws before it shows anything, when it should show an empty list.

The smallest fix is to guard both branch conditions with !data.isEmpty(). Then an empty list falls through both checks and rows stays the empty ArrayList that was just created, which is how an unknown element type is already handled. I could return early instead, but any code after this block would then be skipped, so the guard in the conditions is simpler. I also need to update the comment so it no longer demands a non-empty list. I'm leaving a null data list and mixed element types alone. A test should build the dialog with an empty list and check that it does not throw and that rows is empty, and also check that a non-empty list of each type still maps to rows.